The adapter for the view-point list reaches the audio player through calls like `b_2.a().c()`, `a_2`, `songInfo.b(...)` and `r()`. None of these names say what they do. Nobody can tell from the code whether a line pauses, stops or resumes audio, or what a song field means, so every change to audio behaviour in the list is guesswork. The player classes now come with descriptive names, and this file and its sibling screens should call those. The list's behaviour must stay exactly as it is.

Today the adapter gets the player with `com.lzx.starrysky.b.b_2.a()`. It pauses with `c()`, resumes with `d()` and stops with `e()`. It asks for the current song id with `j()`, the current song info with `i()` and whether anything is playing with `n()`. The progress ticker is a `com.lzx.starrysky.c.a_2`. Its `a(Runnable)` sets the task, `a()` starts it, `b()` stops it and `c()` clears it. On `SongInfo`, `c()` is the song id, `f()` the URL, `r()` the article id, `i(...)` sets the article id, and there are two `b(...)` overloads. The logic is sound. The problem is that nobody can read it, and the same player classes are used across several screens. Those screens, including the detail adapter and the moment audio and audio display fragments, move to `MusicManager`, `TimerTaskManager` and `OnPlayerEventListener` at the same time, so this file has to follow.

The need is a mechanical rename, with no change in behaviour. I am not adding a wrapper or helper of my own around the player. The library now exposes readable names directly, and a local facade would only add a second vocabulary next to the one the other screens adopt. So each call maps one-to-one. `b_2.a()` becomes `MusicManager.getInstance()`. `c()`, `d()` and `e()` on the manager become `pauseMusic()`, `resumeMusic()` and `stopMusic()`. `j()`, `i()` and `n()` become `getNowPlayingSongId()`, `getNowPlayingSongInfo()` and `isPlaying()`. `c(id)` becomes `isCurrMusicIsPlaying(id)`. On the timer, `a(Runnable)`, `a()`, `b()` and `c()` become `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `removeUpdateProgressTask`.

The delicate spot is the overloaded names, where the same letter means different things depending on the receiver or the argument. `c()` on the manager pauses, `c(id)` on the manager checks playing state, and `c()` on `SongInfo` returns the id. In `bindAudioItem`, the two `songInfo.b(...)` calls differ only by argument. The first takes the media duration and must become `setDuration`. The second takes the title-or-content string and must become `setSongName`. Mixing those up would still compile if the types line up, so I resolve each one by its argument. The detail adapter has the same pair of calls and needs the same care. `r()` and `i(...)` map to `getArticleNewsId()` and `setArticleNewsId(...)`.

Control flow has to stay identical. The toggle condition still needs both a song-id match and a non-empty URL from the current song info, read through a safe call. Tapping the song that is already loaded still pauses when it is playing. Otherwise it resumes and shows the float window. Tapping a different song still stops the music and the `MediaPlayerManager` player, then fetches the new song. The progress task still matches rows by article id and sends payload 4 while ticking and payload 5 on stop. In the resume path, `isPlaying()` combined with `!FloatWindowManager.isForbidden()` still gates the float window. When a video starts, the adapter still pauses audio.

Beyond the sibling screens, I need to look at any other code that still imports `com.lzx.starrysky.b` or `com.lzx.starrysky.c`. It will stop compiling once they are gone. `SongPlayHelper` probably also touches `SongInfo` accessors and may need the same treatment.

A test should pin down the behaviour above. Tapping the current song toggles between pause and resume, and the float window appears only on resume. Tapping another song stops the current one and requests the new one. Starting progress updates triggers payload-4 refreshes on the row whose id equals the song's article id, and stopping them sends payload 5. After binding an audio item, the song carries the media duration as its duration and the title (or the content when the media title is empty) as its name.